The grid item lambdas in the screens code cast their scope to an unclear type, A.n_2, and call a method named R on it. This hides the fact that they fill a lazy grid. They should use the Compose lazy-grid scope and its items call, so readers can follow them and they match the settings and channel screens.

ListClickLambda and ValueGridContent both take a grid builder scope as Any?. They cast it to A.n_2 and call R with items.size, a null key and an item-content lambda (ListItemContent or ListItemContent2). The grid helpers elsewhere are moving to LazyVerticalGrid and LazyGridScope. The settings screen's grid function is one example, and it can be handed a ConfigActionLambda builder. Once that happens, these builders should probably cast to LazyGridScope too, or the scope type won't match what the caller passes. I'll import LazyGridScope, cast to it and call items, keeping the same arguments: count, null key, content.

I'm keeping the Function1<Any?, Any?> shape rather than retyping the parameter, because callers pass these objects as plain builder functions. I still need to check every place that constructs these classes and other leftover A.n_2 uses. A test should confirm that each builder adds exactly items.size grid cells and that the selection callback still fires.